On the game comments screen, two things go wrong. Comments that come with pictures show only their text, even though we already know which comments carry images. And liking a comment reloads both the most-liked list and the all-comments list. That throws away any pages the user has opened with "load more" and sends them back to the top. Rows with images should show those images, and rows without should show none. A like should update the count in place, in every list where that comment appears, without losing loaded pages or the paging position.

Right now showComments takes the CommentItem list it receives and reduces it to bare Comment objects before handing them to the adapter. That drops the item type, which signals whether a row should show images. GameCommentAdapter binds the nickname, text and like button and nothing else, so picture comments look like plain ones. On the like side, onLikeSuccess just calls loadAll(). That probably refreshes both lists from the first page. Anything appended by "load more" disappears, and the view goes back to page one.

For images I want the adapter to keep the CommentItems themselves and read the type during binding. The most-liked list never passes through that conversion, so showGameComments has to build CommentItems too. It marks a row type 0 when imglist is non-null and non-empty, and type 1 otherwise. That is probably the same rule the presenter uses for the paged list, and I'll confirm it there. In binding, a type-0 row gets one square ImageView per url, sized at 100dp, added to the row's images container. Each one loads through the application's image loader. The container must be cleared on every bind, because rows are recycled and a text-only comment could otherwise show a previous row's pictures. The row layout and ViewHolder need that container, gl_comment_images, if they don't have it yet.

For likes, one fix the code suggests is to keep reloading but re-fetch every page up to the current one. That means more requests, and rows can shift under the user while they read. I'd rather use the count the server sends back and update only the matching rows. onLikeSuccess only gets the response data, not which comment was liked, so the activity has to remember the id of the last like it sent. I'll guard with an instanceof Number check, so an unexpected reply leaves the count as it is instead of crashing. Comment needs a setter for likeCount. The adapter needs a method that walks its items, updates every row with that id and notifies each changed position. I call it on both adapters, because the same comment can sit in the most-liked list and the paged list at once.

Edge cases: if two likes are in flight, the remembered id reflects whichever was sent last, so a late reply could land on the wrong row. That seems acceptable for a tap-driven button, but it is worth knowing. A failed or duplicate like triggers no success, so counts stay put. The paging counter is no longer touched by a like, so the next "load more" continues where it left off.

The tests need to pin both behaviours down. In the paging test, after the second page arrives I wait for eleven laid-out children rather than the adapter count, since I inspect the rows themselves. Then I check that the oldest row has exactly one image whose drawable eventually loads, and that the newest row has none.

The like test posts nine extra comments so that comment 501 sits alone on page two. It loads that page, waits for row 10 to read "赞 1" and taps it. It then expects "赞 2" on that row, eleven items still in the list, and "赞 2" on row 0 of the most-liked list. It also checks that the stored like count is 2. One more "load more" should show the no-more marker with the count still at eleven. After that, a repeat tap gives "您已点过赞", and with the server stopped a tap gives "点赞失败" with the stored count unchanged. The likeButton helper has to take a row index, and the stored-comment lookup switches to 501.